Building a JET template into a library jar is tested only for the default location: next to the template, or the name taken from the template's annotation. Nothing checks that asking for a specific target folder puts the jar there under the expected name. That case needs coverage so it cannot regress.

The existing test builds the library for the Modules template and checks that it lands at /jetdemo/templates/Modules.jar. It also builds Named.jet and checks that its annotation routes it to /jetdemo/libs/named_xml.jar. The variant that takes an explicit destination folder is never exercised. I want one assertion that calling createLibrary with the modules template and the project's libs folder yields /jetdemo/libs/Modules.jar. That pins down two things: the folder argument decides the location, and the jar name still comes from the template's own name.

This goes alongside a fix in how skeleton annotations are read and updated in JETSkeletonAttribute. Attribute values can now contain commas inside quotes, and a pair is split at its first '='. The empty annotation is now inserted at startAnnotation instead of through a global replace of the class directive. Those changes probably touch how library names and targets are derived, so I put the new assertion next to the named_xml.jar check, before the jar contents are inspected.